The adapters still cast the result of the holder's getViewById to the view type, for example (RatingBar) for the rating bar in the booked-service list. getViewById already returns the type the caller asks for, so these casts are redundant noise. Remove them across the adapters so lookups read uniformly.

In this adapter's two bind methods the rating bar is fetched as (RatingBar) hoder.getViewById(R.id.server_h_rb). The neighbouring lookups in the same methods, such as lianxi_Tv and server_Tv, already assign straight to TextView with no cast. That only compiles if getViewById is generic in its return type and inferred from the assignment target. So the explicit cast adds nothing, and the type check at runtime is the same either way. I'm dropping the cast rather than adding a typed helper per view class, since the generic method already covers it.

The same cleanup applies to the other adapters that subclass BaseCompleteRecyclerAdapter, such as ServerFrAdapter, HomeAdapter and PListAdapter, so the style stays consistent. Behaviour doesn't change: a wrong id or view type still fails with a ClassCastException. Nothing new needs testing beyond the project still compiling. The Float.valueOf(data.getStar()) parse next to the rating bar is left as it is.